When I edit an account, its details view keeps showing the old values. After a rename, the summary heading still carries the old name until I click elsewhere and come back. When I set a negative balance, confirm the delete, and the account is removed, the details view keeps showing an account that no longer exists. After any edit, the details view should show the account as it is now stored. If the account is gone, the app should move to whatever the budget tree points at, which is the accounts overview in the simple case.

Today `SummaryViews.refreshDetails` just calls `detailsPanel.refresh()`. As far as I can tell, that redraws from the `Account` object the panel already holds. That object was loaded before the edit, so a rename never reaches the summary label. A deleted account also stays on screen, because nothing checks whether it still exists.

I want `refreshDetails` to reload the account by `detailsPanel.account.getId()` through a fresh `DatabaseManager`. If a row comes back, I hand it to `showAccount(stored)` so the whole view rebuilds from stored data. If nothing comes back, I let the tree decide what to show. I take its current selection path, or row 0 when nothing is selected, clear the selection, and set it again. Clearing first matters, because setting the same path again probably fires no selection event, and the view would not change. I could instead patch the panel's in-memory account inside the edit dialog. But `refreshDetails` is probably reached from more than one place, and only the database knows about a delete. Reading the stored row covers both rename and delete in one spot. A `SQLException` gets logged with the account id rather than thrown out of a UI refresh.

The existing negative-balance test sets `BudgetTree.quiet = true` and never builds `SummaryViews`, so it cannot see any of this. I'll construct `SummaryViews` before `BudgetTree` and drop the quiet flag, so tree selection drives the views as it does in the app. Then I'll rename alone and wait for the summary label to read "Renamed Summary - ". Next I'll set the balance to -5, press Yes, and wait until `db.getAccount` returns null and `SummaryViews.isShowing("AcctOverview")`. I'll rename the test to say that it now covers both behaviours.

While I'm in this test file, I'll make the transfer test less dependent on luck. One-letter names like "A" and "B" hide mix-ups in the displayed names, so I'll use "Checking" and "Savings". I'll also add an "Amex" credit account. With no source, the transfer dialog's To list then defaults to Amex rather than the only other account. The To index for the 50 transfer becomes 2 to select Savings, and the expected rows use the new names with the same signs.